The app's filter chips can only use Material's default colours, so a selected chip does not match the app's own palette. Screens need to set a selected chip's container and label colours while every other chip colour keeps its Material default.

Today ComposeUtils has small helpers such as startMessage, but nothing that produces chip colours. FilterChipDefaults.filterChipColors takes twelve colour parameters. Its compiled form also takes a composer, two changed ints and a defaults bitmask, and it has an unclear suffixed name, "filterChipColors-XqyqHi0". I will call it through KotlinCalls.callOn on FilterChipDefaults.INSTANCE. I pass only the selected container colour (position 7) and the selected label colour (position 9), with 0L in the other slots. I do not rebuild a full colour set by hand, because that would copy Material's defaults and drift away from them.

The edge case is the mask. 0xD7F has every bit set except bits 7 and 9, so the ten 0L placeholders are treated as defaulted and never show up as transparent. I wrap the result in the new ChipColors holder so callers never handle the material3 type directly. A test should check that a selected chip shows both given colours and that the unselected and disabled colours still match FilterChipDefaults.